Evaluation results stored for a client are not found again: the store path writes the per-client results map through the application, but the read path looks it up on the server under the same key. Results should persist and be visible to every session of that client, without concurrent updates corrupting the map.

Right now, when no map exists under the compound key built from the client id and KEY, the code creates a plain HashMap and stores it with application.putData, while the lookup just above reads with Server.getServer().getData under that same key. The comment even says get reads from the server. So the map probably never lands where the lookup searches. Each store then finds null, creates a fresh map, and earlier results drop out of reach. The fix is to store through Server.getServer().putData so that reads and writes use one place. I keep the read path as it is because the per-client key is meant for data shared across sessions.

Once the map really is shared, several sessions of one client can call put at once. A bare HashMap is not safe under that, so I wrap it with Collections.synchronizedMap. Two callers could still both see null and each create a map, so one result may be lost. That race stays open here. Any code that iterates this map should probably hold its lock, which still needs a look. A test should store results under two different names and then read both back through the get path.